The share activity's member fields are read from a separate click listener under bare names: previewView, snackbarPending, shareAfterExport. That is easy to confuse with plain view fields elsewhere, such as ColorItemView's own previewView. Rename the activity's members to the m-prefixed convention so ownership is clear. Keep the play, tune and cancel behaviour exactly as it is.

ShareClickListener2 switches on an action code. Case 0 toggles pause on the activity's preview view and dismisses the snackbar. Case 1 shows a DismissableDialog tagged "tune", pauses the preview and dismisses the snackbar. The default case hides the export UI and clears the snackbar-pending and share-after-export flags. All of this reaches straight into TextVideoMessengerShareActivity's fields. I'm renaming those fields in the activity to mPreviewView, mSnackbarPending and mShareAfterExport, so every outside reader has to follow. I'm keeping direct field access rather than adding getters, because that would widen the change beyond a rename.

There is no logic change here, only new names in each branch. What still needs a look is every other place that touches these three fields: the activity itself and probably other listeners. A leftover old name won't compile, so the build catches it. ColorItemView's public previewView belongs to a different class and keeps its name. A test should confirm that each action code still pauses or toggles the preview and resets both flags in the default case.